The cart adapter's row holder, and the view holders in several other list adapters, point their ButterKnife @BindView annotations at view ids under R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references do not match the ids the layouts actually declare, and the adapters cannot bind their row views. I want every annotated holder field, and the matching generated binder classes, to reference the real layout ids again. That way the lists compile, inflate, and show product, order, news and tool rows as before.

In ShopCartAdapter, ViewHolder carries sixteen fields, from mChoiceIv through mInvalidIv. Each is annotated with @BindView(R.ViewIds.something), and the holder binds them in its constructor from the inflated row view. The standard Android resource class groups view ids under R.id. The name R.ViewIds is unclear to me, and I don't want to depend on it. The id names themselves, such as m_choice_iv, m_change_number_tv and m_invalid_iv, look like ordinary layout ids, including the misspelled m_detele_tv. So the fix is to keep every name exactly as it is and change only the qualifier to R.id.

An alias class or some indirection would also work, but it would leave a second source of truth for ids. Pointing straight at R.id matches how @BindView is normally written, and the layouts probably already declare these names. I should still check each name against the row layout, since a single mismatch breaks the whole holder. The same pattern sits in MyOrderAdapter, TicketGoodsAdapter, RecipesAdapter1, ToolAdapter and NewsAdapter1. The ViewBinder classes for MyOrderAdapter and TicketGoodsAdapter pass the same ids to findRequiredView and castView, so those need the same substitution. Otherwise the annotations and binders would disagree. I'll search the project for any remaining R.ViewIds references rather than assume this list is complete.

Nothing about behaviour should change beyond this. Field names, types and the binding order stay as they are. findRequiredView still fails with its field description when an id is missing from a layout. A useful check is an instrumentation test that inflates each adapter's row layout and constructs its ViewHolder. It should assert that every bound field is non-null and has the expected view type, which would pin down any name I've carried over wrongly.